The RenderScreen tests build the options menu with Robolectric's RoboMenu, and that menu cannot inflate submenus. Items inside the zoom, layout, edit and rotate submenus therefore can't be reached or checked from tests. Tests need a menu that behaves like the real window's menu, submenus included, so these items can be asserted directly.

The test base's menu(screen) helper creates a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, and returns it. RoboMenu doesn't inflate submenus, so anything that lives under a group item such as tfp_menu_zoom or tfp_menu_edit is missing. Tests can select an item by id, but they can't check that the item is really present and visible where a user would find it. I'll build the menu with the platform's internal MenuBuilder, which is what the window itself uses. That way the menu XML inflates with its submenus. I could stub submenus inside RoboMenu, but that would drift away from real behaviour.

I'll also add a submenu(screen, item) helper. It looks up the parent item by resource id and returns its getSubMenu(). The existing visible() check can then run against that submenu. The helper needs the parent item to actually have a submenu, or it will return null. MenuBuilder lives in com.android.internal, so Robolectric has to resolve it on the test classpath, and that still needs a look. StartRunner's menu printing should switch to MenuBuilder in the same way. Tests should assert that submenu items are visible, for example tfp_menu_zoom_200 and tfp_menu_draw_rectangle, and that the disabled state of the parent edit item holds.